The presenter that handles one-key online sign-in still reaches the special-province telecom Wi-Fi backend through the old campus model factory and a processor class whose name, OfflineQueueProcessorAlt, says nothing about what it does. The same "fetch telecom Wi-Fi password by type" operation is also named differently at different call sites (fetchPasswordByType here, getTelecomPassword elsewhere). I want this presenter and the related QR-code and Wi-Fi password presenters to use one clearly named telecom Wi-Fi API, with the same method names everywhere, obtained from the shared provider-level factory. Behaviour on both the special-province and normal paths must stay the same.

Today the presenter branches on CampusSettings.isSpecialProvince() in two places. When verifying the static QR code, the special-province path calls connectWifi(qrcodeStatic, password) on OfflineQueueProcessorAlt, and the normal path calls verifyQrCode on BroadbandApplyProcessor. When fetching the password, the special path calls fetchPasswordByType(4), and the normal path calls fetchTelecomWifiPasswordByType(4). Both services come from ApiFactory.getService. The problem is naming and where things live, not logic. The processor name is unclear, and sibling presenters call what looks like the same password fetch by another name, getTelecomPassword(n). That makes it hard to see that all of these calls do one thing.

I am pointing every call site at TelecomWifiApi, obtained through ProcessorFactory from the provider package, and using fetchWifiPasswordByType as the single name for the password fetch. I could keep ApiFactory and only rename the processor. But the other presenters are moving to ProcessorFactory as well, and leaving this file on the old factory would split the codebase across two factories for the same services. Each call site keeps the accessor it already uses (getService here; get and getInstance elsewhere) and keeps its arguments. The type value 4 stays, connectWifi keeps the same two arguments, and the branch conditions and the BroadbandApplyProcessor calls are unchanged apart from the factory.

Every importer of ApiFactory or OfflineQueueProcessorAlt has to switch together, or the build breaks. That includes QrCodePresenter, which this class extends, plus QrCodePresenter3 and WifiPasswordPresenter. I still need to confirm that TelecomWifiApi's methods have the same semantics and thrown exceptions as the old ones, because the callers declare ConnectException, HttpException and HttpRequestStatusException. A test should check that on the special-province path, connectWifi receives the same QR code and password and fetchWifiPasswordByType receives 4. It should also check that the non-special path still calls verifyQrCode and fetchTelecomWifiPasswordByType(4).